The birthday entry presenter talks to the reactive library and to Kotlin's Pair through cryptic short names such as m.c.a.d.Consumer, o/g/h/p, pair.c() and Functions.e. This makes the birthday range loading and the age check hard to read, review and change. I want the code written against the standard RxJava 3 API and Pair accessors, with the same behaviour as today.

Today loadBirthdayRange wraps the sign-up country in a Single. It calls o with DefaultRangeMapper, g with CounterIncrementConsumer, h with CounterDecrementConsumer, then p with the consumer and Functions.e. updateAgeValidity compares the date against getDateYearsAgo(pair.c()). I read these as onErrorReturn, doOnSubscribe, doOnSuccess and subscribe, with the error-missing handler and Pair.getFirst(). Nothing should change apart from the names. The order has to stay the same. Because the error fallback comes before doOnSuccess, a failed country lookup still yields a default range, and the decrement still fires. So the counter probably stays balanced. I could hide the short names behind local aliases or wrappers instead, but that keeps a second vocabulary alive. Using the library's real types is clearer and matches the other callers.

The same move touches BirthdayRangeConsumer, where c()/d() become getFirst()/getSecond(). Mixing these up would swap the picker's from and to dates, and it would desync the default date from the age check. NetworkManager, CheckoutMethodsPresenter and DownloadFileConsumer also need moving, and any remaining users of the old packages still need a look. A test should pin down three things. The age error uses the first element of the pair. An upstream error still delivers DefaultRangeMapper's range to the consumer. The increment and decrement calls pair up once per load.